The overlay and video-control layout code is full of bare magic values: hex colour literals for black and transparent, a raw "10" in the API-level check that decides whether buttons get a top margin, and in places bare rule numbers. A reader has to decode these to see what they mean. I want them written as named platform constants, with behaviour unchanged, so the code reads plainly and is easier to maintain.

Right now OverlayViewFactory paints the root with 0xff000000 and the close button with 0x0. It pushes the close button 25dp down only when android.os.Build.VERSION.SDK_INT > 10. VideoControlsBuilder uses the same "> 10" check for the mute button margin and for choosing the 27dp or 15dp volume bar margin. ShowCompanionAdTask sets its background through View.MEASURED_STATE_MASK and calls addRule(13), and it needs comments to explain both. None of this is wrong, but it is hard to read. The fix is to use the platform's own names: Color.BLACK, Color.TRANSPARENT, Build.VERSION_CODES.GINGERBREAD_MR1 (API 10) and RelativeLayout.CENTER_IN_PARENT. Each one has the same value as the literal it replaces, so nothing at runtime changes.

I'm keeping the comparison strict. It has to be "> GINGERBREAD_MR1", not ">=", or API 10 devices would start getting the margin. In OverlayViewFactory I need an import for android.graphics.Color. Build is already imported, so the fully qualified prefix can go. In ShowCompanionAdTask the View import is no longer needed and Color takes its place. The same cleanup probably applies to other literals elsewhere, which still need a look. A test should check that on an API 10 device the close and mute buttons stay at the top and the volume bar uses 15dp. Above API 10 with a 25dp margin, it should check the 25dp offsets and the 27dp bar. It should also check that the backgrounds are black and transparent and that the companion ad is still centred.